The SDK's startup configuration code does not build against the project's current helper classes. Its imports still point at an older util package and an older JSON helper whose method names no longer match what the rest of the SDK uses, and the login and account code have the same mismatch. I want startup to compile against the current device, thread and JSON helpers. Config reading must behave exactly as it does now: the sandbox and log flags, the default "sz" channel, the packageId fallback to the game id, and the extras map. Every game that integrates the SDK depends on this path.

Right now `SDKManager.init` reads everything from the config `JSONObject` through `JsonUtils`. It uses `getBoolean` for `sdkSandBox`, `sdkLogout` and `sdkPluginInitNotify`, `getString` for the default SDK, package names, channel and the support lists, `getInt` for `packageId`, and `getValue` when it copies every key into the extras map. Alongside that, `DeviceUtils.getBoolean` reads the `IS_SANDBOX` manifest flag and `ThreadUtils.toClassName` builds the default plugin class name. All three helpers are imported from `com.sysaria.sdk.util`.

The problem is the package and the helper. Other SDK code already imports `DeviceUtils` and friends from `com.sysaria.sdk.utils`, so the singular `util` path here is out of step. JSON handling is also being standardised on `com.sysaria.h5game.util.JSONUtils`. Its method names differ in one place that matters here: the generic accessor is `getObject`, not `getValue`. Elsewhere, parsing goes through `string2JSON` instead of `parseJson`/`parseObject`. So I'll point the two device and thread imports at `sdk.utils`, switch to `JSONUtils`, and rename the extras lookup to `getObject`. The logic stays the same: sandbox is still `isSandbox|sdkSandBox`, debug logging still ORs all three flags, and the version string stays "1.2.4".

I could leave a thin `JsonUtils` shim in the old package that delegates to the new class. That would keep this file untouched. But it would leave two JSON helpers that can drift apart, and the login plugin and `SysaRiaSDK` are moving to `JSONUtils` anyway. I'd rather have one helper and update every call site in the same pass. That includes `AccountLoginPlugin`, where the dialog method also becomes `setCancelableOutside`.

The risk is in the defaults for missing keys, because a lot of this code depends on them. The channel falls back to "sz" only when `TextUtils.isEmpty` is true, which covers both null and "". The plugin name is stored straight from `getString`, though, so if `JSONUtils.getString` returns null for a missing key instead of "", callers that expect an empty name would change. I need to check that. The same goes for `getInt` returning 0 on a missing `packageId`. That zero is what triggers the fallback to the game id followed by six zeros, so a different default (or an exception) would silently break package ids. `getBoolean` needs to default to false. `getObject` on a key holding JSON null may give back `JSONObject.NULL` or null, and I should confirm the extras map tolerates whichever it is.

Beyond this file, I still need to search the project for any leftover `com.sysaria.sdk.util` or `JsonUtils` imports. Any that remain will fail to compile once the old helper is gone, if it is removed. I also need to confirm that `ThreadUtils.toClassName` and `DeviceUtils.getBoolean` exist with the same signatures under `sdk.utils`.

A Robolectric test should pin down startup behaviour end to end. On app start with the bundled config, the default SDK should resolve to `com.sysaria.sdk.external.SZSDK`, the game id to "12", and the channel to "sz", and the plugin name should be "". The registry's names, class paths and plugin instances should stay the same length. A plugin class that isn't in the build should drop out of both the name list and the class path list. A config with no `packageId` should get the game-id-based fallback, and each name should be registered only once. Running `init` directly on hand-built JSON keeps those cases independent of the asset file.